The camera list test screen loads the power icon into every row holder through Glide with disk caching turned off. Each new holder therefore re-decodes the icon from scratch. The list should keep the transformed icon cached so rows build faster while scrolling.

Right now each CamlistViewHolder, in its constructor, builds RequestOptions with DiskCacheStrategy.NONE and loads R.drawable.icon_recharge_list_02 into the power_status ImageView. Every holder the RecyclerView creates starts the same load, and with NONE nothing is written to Glide's disk cache. A new holder can only get the icon from the memory cache or decode it again. For one small static drawable shown on every row, that decode work is wasted. Switching the strategy to RESOURCE keeps the decoded and transformed result on disk, so later holders can reuse it. DATA would fit less well, because a local resource id has no remote source worth caching, and RESOURCE covers the processed output that is actually shown.

Only the strategy changes. The load still happens once per holder at creation, and the target view stays the same. I also update the class comment so it names RESOURCE instead of NONE. A test or a manual check should confirm that the icon still renders in each row after scrolling and that Glide reports a cache hit on later loads.